Reloading a font by name with reInitializeFont usually gives back null even when the font is registered, because it only rebuilds when the font mapping is empty. Interrupting a thread while it waits on the font-family map lock also lets it continue without the lock, which can unbalance the lock. Reloading should work, and locking should hold up under interrupts.

The lock helpers wrap fontFamilyMapLocker.acquire with LOCK_WRITE or LOCK_READ permits. On InterruptedException they print the stack trace and return as if the permits were taken. The matching release then probably hands back permits that were never held, so later readers and writers can overlap. I don't want to change every caller to handle a failed acquire. Instead, after an interrupt I set the thread's interrupt flag again and then take the same permits with acquireUninterruptibly. That way the caller always holds the lock and can still see that it was interrupted. A test should interrupt a thread before it calls the read or write helper, then check that the permit count is back to where it started after release and that the interrupt flag is still set.

In reInitializeFont, resetFontFamilyMap runs first. The rebuild only happens when getFontMapping().size() == 0, which is probably not the usual state, so the method returns null. I will guard on getFontMapping() being non-null instead, which also avoids a null dereference. It then looks the name up in fontFileNameMapping and loads the file. It should still return null for an unknown name or a file that fails to load, and the doc comment needs to say this. Tests should check that a registered name gives back a Font and an unknown name gives null.